The circle home screen no longer reflects the circle data it is handed. The circle model's fields have been renamed to match what the service actually returns, but this screen still reads the old names. Membership, owner, avatar, description, group-chat id and red-packet state all need to come from the current fields. Otherwise the more-menu header, the join-to-post prompt and the "joined" check can misjudge membership, and opening group chat can pass the wrong chat id and red-packet flag. The "1"/"0" membership rules should behave exactly as they do today.

Right now the screen binds the loaded `quanzi` in one block. It shows `headerView` (which holds the more button) only when `joinState` is "1", takes `ownerId` from `ownerId`, and loads the avatar from `avatarUrl`, falling back to `quanzi_default_arvatar` when it is empty. It fills `descText` from `desc`. Elsewhere, posting is blocked with a confirm dialog when `joinState` is "0", and `isJoined()` returns true only for a non-null circle whose `joinState` is "1". The group-chat intent to `MsgMoreActivity` passes `chatId` as "fromid" and `hongbaoState` as "hbstate". The circle model probably no longer exposes those members. The neighbouring screens are being moved to `memberCount`, `groupChatId`, `amusements`, `introduce` and similar names, so this activity has to follow.

I'm mapping each old read onto the model's current member one for one. Membership becomes `isInCoterie`, the owner becomes `userId`, the description becomes `introduce`, the chat id becomes `groupChatId` and the red-packet flag becomes `hbState`. For the avatar I'm using the `getBannerS()` accessor in both the emptiness check and the `displayImage` call, so the check and the load can't disagree. I'm not adding aliases or getters on the model that keep the old names alive. That would hide the mismatch instead of removing it, and the other screens are already moving to the new names directly.

The comparisons stay exactly as they are. The header and `isJoined()` still test `"1".equals(...)`, and the posting gate still tests `"0".equals(...)`. A null `isInCoterie` therefore still hides the header and reports not joined, yet lets the user go straight to the post editor, because only "0" blocks posting. I'm keeping that asymmetry as it is rather than changing behaviour in a rename. The inline comments still say `joinState`, so they need updating to the new field name. The intent extra keys ("fromid", "hbstate", "quanziid" and so on) don't change, so `MsgMoreActivity` should be unaffected, but it's worth a look to confirm it reads the same values. Any other use of the old names elsewhere in this activity still needs a search.

A test should pin down a few cases. With `isInCoterie` "1", the header is visible and `isJoined()` is true. With "0", the posting path shows the confirm dialog. With null, the editor opens and `isJoined()` is false. An empty `getBannerS()` gives the default avatar, and a non-empty one is loaded. `descText` shows `introduce`. The chat intent carries `groupChatId` as "fromid" and `hbState` as "hbstate".